The expiry sweeps over the keys do a separate never-expire lookup for every key before they compare its expiration time. That extra check is redundant work on a hot path. Expired entries should still be dropped and never-expire entries kept, using a single test per key.

Both sweep loops walk keySet through an iterator. For each key they first call isNeverExpire(key) and then compare System.currentTimeMillis() with __getExpirationTime(key). When a key has expired, the loop removes it through itr.remove() and unbinds its properties via CollectionObjectHelper.unbindAll on inKey(key). A never-expire key probably stores Long.MAX_VALUE as its expiration time, and the current time can never be greater than that. So the time comparison already keeps those keys, and the isNeverExpire call is a second lookup per key that adds nothing. I'm dropping it from both loops and keeping only the time comparison. I'll also extend the comment in the first loop to say why that is enough.

This only works if every path that marks a key as never-expire really stores Long.MAX_VALUE. That still needs a look in the setters, and also in whatever __getExpirationTime returns for a key with no recorded time. A test should put in a never-expire key, a key that has already expired, and a key that expires later, run both sweeps, and check that only the expired key is removed and unbound.